The conversion code in MusicListActivity is hard to follow. The callback that handles a finished conversion is named as if it were only for MP3, yet it also handles WAV and AAC output and channel changes. Local variables in the three format branches get different ad hoc names (mp3outputPath, wavOutputPath, aacOutputPath, outputFileWav), and useSelectedFile has a misspelled parameter, outputlFilePath. The same naming problems show up in the sibling activities. I want consistent, accurate names across these activities so the code is easier to read and maintain. Conversion behaviour must stay exactly the same.

At present, when the user confirms a conversion in MusicListActivity, the code branches on outputFormat ("mp3", "wav", or anything else, which becomes AAC). Each branch builds an output directory from AppUtils.getOutputFolder, builds a "/ConvertAudio_" path with the matching extension, deletes any existing file at that path, and runs an FfmpegTask whose completion callback is Mp3ConvertCallback. The channel-change dialog works the same way with a "/ChannelAudio_" MP3 path. Every one of these paths uses the Mp3ConvertCallback class, and its own header comment says it covers convert (mp3/wav/aac) and channel change. So the name is simply wrong about what the class does.

The cause is naming drift, not a logic fault. Each branch seems to have been written separately and named after its own format. The WAV branch goes furthest: it calls the path string outputFile and the File object outputFileWav, which is the reverse of the pattern in the MP3 and AAC branches. Anyone comparing the branches has to check by hand that they really do the same thing. The parameter outputlFilePath in useSelectedFile is a typo.

My plan is to rename the callback class to ConvertCallback and update every construction site: the three format branches and the channel branch here, plus the three branches in Video2AudioActivity. Inside the branches I will use the same local names everywhere: outputDir for the folder, outputFilePath for the string, outputFile for the File. Then the WAV branch reads just like the other two, with only the extension and ffmpeg arguments differing. I considered merging the three branches into a single helper that picks the extension and codec arguments. That would be a behaviour-neutral change too, but it goes beyond a rename and makes the change harder to review. For now I keep the branches separate and only make them look alike.

Since each branch is its own block, reusing the names outputDir, outputFilePath and outputFile in every branch does not clash. In the channel branch, outputFilePath stays final, and the ffmpeg argument arrays stay exactly as they are: libmp3lame for MP3, pcm_s16le with "-ac" "2" for WAV, aac for the default, and "-ac" outputFormat for the channel change. I need to be careful in the WAV branch that the string passed both to FfmpegTask and to the callback is the renamed outputFilePath, not the File. Otherwise it would not compile, or worse, the wrong value would end up at the end of the command.

Other files need matching edits. The callback class file gets the new class name and both constructors renamed. Its constructors take MusicListActivity and Video2AudioActivity, and those fields stay the same. Video2AudioActivity's import and construction sites change, and while I am there I will tidy small names elsewhere, such as the StringBuilder n in onConversionFinished. I should also search the project for any remaining reference to Mp3ConvertCallback, for example in code that resolves classes by name, so nothing is left dangling.

No behaviour should change, so a test should confirm that. For each of mp3, wav and another format, the FfmpegTask command should match the current arguments, the output path should have the "/ConvertAudio_" prefix and the right extension, and the callback should receive that same path. useSelectedFile should still set AppUtils.filePath and scan the path it was given. The main proof is a clean build with no references to the old class name left.